In the orders list, rows reuse views as the list scrolls. An order that has a title can show a stale date in its status line, left over from whichever order used that view before. An order whose main status is neither 0 nor 10, such as a cancelled one, can still show a draft's action buttons. Every row should show only what belongs to its own order.

In OrderAdapter's getView, order_status is written only when the item's title is empty, so an item with a title keeps whatever the recycled view held. In the same way, the block that lays out order_btnB and order_btnC runs only when mstatus is 0 or 10. For any other main status the click listeners are already nulled above, but visibility and text carry over from the previous row. A cancelled order bound onto a draft's view therefore still shows a visible order_btnB. The fix is to give each conditional an else branch: clear order_status to an empty string, and set both buttons INVISIBLE.

I choose INVISIBLE over GONE because a fresh row has them hidden. I assume that is INVISIBLE and want the layout to keep its space, but the row's XML still needs a check to confirm it. The button texts are not reset, since hidden buttons don't show them. The sibling adapters (CUQuoteAdapter, CUMasterAdapter) get matching resets. A test should bind a cancelled order onto a draft row, which has a visible order_btnB, and assert that the button ends up not visible.